The PDF viewer screen reads poorly in places. The download-success callback compares against the bare number 29 instead of the named Android version. In both of its branches, the cast result is called `startCode`, although one branch holds a Uri and the other a File. The file-name extraction copies `this.url` into a throwaway `s`, and `openPdf` calls its only File `file2`. Several other screens have similar leftovers, such as redundant casts and needless temporaries. I want this cleaned up so the code says what it means, with no change in behaviour.

The copy callback in this activity hands back an `object`. It is cast to `Uri` when `Build.VERSION.SDK_INT >= 29` and to `File` otherwise, and the comment above it explains that the cast must match the branch. In both branches the result is named `startCode`, which says nothing about what it holds, and the else branch repeats the magic number in its trailing comment. Code 29 is `Build.VERSION_CODES.Q`. Using the constant keeps the comparison exactly the same while making the intent readable. So I am renaming `startCode` to `uri` in the first branch and `file` in the second, and updating the `Timber.v` calls and the `FileUriUtil.getFileFromUri` argument to match.

Further down, the file name comes from copying `this.url` into `s` and taking everything after the last slash. Calling `url.substring(url.lastIndexOf("/") + 1)` directly gives the same result. A URL with no slash still yields the whole string, because `lastIndexOf` returns -1 and the start index becomes 0. This only holds if there is no local `url` shadowing the field in that method, so I need to check that before dropping the `this.` qualifier. In `openPdf`, `file2` is the only File, so I rename it to `file` in all four places: construction, `FileProvider.getUriForFile`, `Uri.fromFile`, and the `exists()` guard that skips `startActivity` when the file is gone. I considered pulling the version branching into a helper. I'm not doing that here, because the goal is readability without touching control flow.

The same kind of tidy-up applies elsewhere. Casts on `findViewById` and `holder.getView` are redundant where those methods are generic. `FindFragment` uses `intent2` and a fully qualified router `Callback`, and that short name needs to resolve to `com.souche.android.router.core.Callback` through an import. It also has a `data` temporary that can be inlined. In `MessageFragment`, `unreadNum` can be inlined too. In `HomeContentAdapter`, `setVerticalAlign(2)` becomes `SpanUtils.ALIGN_CENTER`. That swap is only valid if the constant really equals 2, and I need to confirm this before relying on it.

No behaviour should change, so testing is about pinning down sameness. On a device at API 29 or above and on one below it, a download should still reach the matching branch without a ClassCastException and show the same toast. The derived file name should stay the same for a URL ending in "…/a.pdf". `openPdf` should still start the intent only when the file exists. The price span should render with the same alignment as before.